The activity feed overview screen still reads the signed-in user from the main activity's old user holder. It uses that holder for the current user id, the debug follow call, the completed-challenges fetch, the owner check that hides the like heart, and the USMS membership gate on workout details. The rest of the app now keeps the signed-in user in a single user profile on the main activity. This screen should read from that same profile, so that ownership, following, challenges and USMS access all agree with the rest of the app.

Today this fragment reads `mainActivity().s_user` in five places. It seeds `currentUserId` from it, falling back to 0. It passes its `userId` to `swimApi.followUser` in debug mode, and to `ChallengeHelper.fetchCompletedChallenges` in the response callback, where the access is non-null. It compares it with the feed's `userId` to decide whether to show `ivLike`. It checks `isUsmsMember == false` before letting a USMS-only workout open, and shows `DialogFactory.showUsmsWorkoutDialog` otherwise. The main activity now exposes `userProfile` as the signed-in user, so this screen needs to read that instead. Any screen still reading the old holder can disagree with the rest of the app.

The change is a like-for-like swap to `userProfile`. I keep the existing null handling at each site. The property reads keep `?.`. The challenge call keeps its non-null form, so that call site's nullability contract still needs a check against the new property. On the profile, membership is named `isUserUsms`. The gate still fires only on an explicit `false`, so a missing profile lets the workout fetch go ahead, the same as it does now. I am not wrapping the old holder behind an adapter, because keeping two sources of truth is what leads to drift. Other files across the app are moving to `userProfile` as well, and whether `s_user` can then be removed entirely still needs a look.

Tests should cover four things. The owner check hides the like heart when the feed's `userId` equals the profile's `userId`. A USMS workout shows the dialog when `isUserUsms` is false and proceeds when it is true. `currentUserId` falls back to 0 when no profile is set. The debug follow request carries the profile's user id.